The transfer confirmation screen reads the first entry of the shared transfer list through repeated explicit casts to TransferReport. This makes the code noisy, and it hides whether the list carries real type information. We want the list typed so callers get TransferReport entries directly, with no casts. The screen must behave exactly as it does now.

Right now MoneyTransferSendConfirm fills txt_name, txt_senderbank and the IMPS schedule check by calling TransferReport.getTransferList().get(0) and casting each result to TransferReport. Every cast exists only because the list comes back without a usable element type, probably as a raw list. The casts say nothing about the data, and a wrong element type would only show up at runtime. The better fix is to give getTransferList() and its backing field a generic TransferReport element type. With that in place the casts can simply go, and the compiler checks the element type. Keeping the casts while suppressing warnings would leave the underlying looseness in place.

Behaviour here does not change. The code still reads element 0, so the list still has to be non-null and non-empty when the screen opens. impsScheduleBox is still visible only when getTotalPages() equals 1. The other places that fill or read this list probably need the same typing, and any cast they do should be checked. A compile of the project is the main guard. A test could confirm that a populated list still sets these fields and shows the IMPS box correctly.